The shared utility helpers are being reorganised and renamed across the app store: device auth, date handling, preferences, and the file utility's "is this string non-empty" check. The app table code still calls the file utility's old check name, so it stops compiling once that helper moves. Update the table to use the renamed check. Rows with a missing text, icon, package or class name must still be skipped. An empty icon path must still fall back as it does today.

AppTable guards on FileUtil.isNotEmpty in four places. It skips an app whose package name is empty before the "all" comparison. It saves a row in the batch loop only when text, icon, package name and class name are all non-empty. It builds the ContentValues for an insert under the same four-field condition. And it builds an icon File from the path read off the cursor only when that path is non-empty. The surrounding refactor renames helpers project-wide, for example TaskUtils becoming DeviceAuth and DateUtils becoming DateHelper. So FileUtil's check is probably now called hasText, and the old name will no longer resolve.

I'm doing a straight call-site rename and leaving the logic alone. I keep the non-short-circuit & in both four-field checks, since the existing comment documents that every check is evaluated. I don't rewrite anything to TextUtils.isEmpty, even though other code uses it, because that would mix two conventions within one class. The one thing I still need to look at is whether hasText matches the old semantics exactly. It must treat null as empty, because getPackageName() and readIcon() can probably return null. Whitespace also matters: if hasText rejects blank strings where isNotEmpty accepted them, rows with whitespace-only fields would quietly stop being saved.

A test should pin down four behaviours. An app with any one of the four fields null or empty is not saved. A valid app is saved. An empty package name is skipped before the "all" check. An empty or null icon path takes the else branch instead of constructing a File. Other callers of the old FileUtil name elsewhere in the project probably need the same rename.